The home message fragment asks for phone, camera and microphone permissions through a helper whose names (b_2, d_2, and methods like b, f and a) say nothing about what they do. Anyone reading the click handlers cannot tell what is requested or when the result arrives. The fragment's createContentView and initData overrides are also declared protected. I want these permission requests to read as ordinary, recognisable permission-library calls, as in the neighbouring screens, with the two overrides public. Behaviour must stay the same: same permissions, same login check, same "all granted" gating and toasts.

Today both click handlers in HomeMessageFragment build a request with b_2.a(getActivity()).b(...permissions...).f(new d_2() { a(isAllGranted, granted, denied) }). It works, but it is unclear what each call means. The left container first checks SpUtils "login_ok", then asks for INTERNET and CALL_PHONE. The right container asks for CAMERA and RECORD_AUDIO and shows "暂时没有管家数据" when stewardNumber is null. The home fragment, the call-for-helper fragment, the butler details screen and the set-address screen all use the same pattern. So I am moving every one of them to PermissionX at once rather than leaving this fragment as the odd one out.

The mapping is direct: PermissionX.init(activity).permissions(...).request(new RequestCallback() { onResult(...) }). The callback keeps the same three arguments, so every body stays as it is. The login check, the isAllGranted branch, the stewardNumber null toast, and the comment about an early tap ending in the empty-number toast all carry over unchanged. I could wrap this in a project-level helper, but every caller already inlines the request. A plain library call is the smallest readable change and keeps each call site self-contained. The imports swap from d.m.a.b_2 and d.m.a.c.d_2 to the PermissionX and RequestCallback classes, and the project needs the dependency declared, which still needs a look in the build setup.

createContentView and initData become public in this fragment and in HomeCallForHelperFragment. That probably follows the declarations in BaseMvpFragment, though the overrides compile either way; a public override is legal whether the base is protected or public, since an override may widen access. A test should pin down three things: no permission request starts when login_ok is false, a partial grant does not start a call, and with everything granted but no steward data yet, the user gets the toast and no call or video action.